When a standing-order funds transfer that requires a fiscal number (NCF) is validated, its commission and tax amounts never reach the unmapped-NCF register. Those charges should be recorded against the debit account's customer for the day and the transfer, so that fiscal receipts for standing-order charges can be issued later.

Today REDO.V.STO.UPD.NCF reads the funds transfer and stores ID.NEW in Y.ID.NEW, and then it returns. Nothing writes to REDO.L.NCF.UNMAPPED, so the charges on an ACSO transfer are never registered. The record-writing logic probably belongs with the other NCF charge handling in the APAP.TAM component, not copied into this routine. So I'll call redoStoNcf on it with Y.ID.NEW and the transfer record. I'll also add a lazy getAPAP_TAM accessor that uses the session component cache, and list APAP.TAM in getComponentList beside APAP.REDOVER. Whether redoStoNcf already covers every local-ref position this routine needs still needs a look.

The test should build a FUNDS.TRANSFER with local refs resolved through LOCAL.REF.TABLE: NCF not required, commission 100, the commission waive flag set to NO, and a DOP debit account whose field 1 is customer 100100. Running the routine with TODAY=20261215 should create the key 100100.20261215.FT26001 with "DOP 100" in field 5. That pins down the customer.date.txn key format and the currency-plus-amount value.